When a lesson's video has a track the device cannot decode, the player reports no video format. The prepared-state handler in the video fragments then crashes and the lesson's clock never moves. Playback should carry on in that case, with the total and current time following the audio.

In VideoContentFragment's prepared-state handler, the current code attaches the surface and then calls mSurfaceView.setVideoSize with getMediaPlayer().getVideoFormat().width and height. I think getVideoFormat() returns null when no video track is selected, which happens when there is no decoder for the track. In that case the handler throws a NullPointerException before the break. As a result, state 4 (which starts mProgressMover) probably never follows, and the clock stays still. The fix is to read the format once into a local, and to size the surface only when the format is non-null. When it is null I skip sizing and keep the surface attached.

I don't want to catch the exception or remove the track, because the audio should keep running. VideoHeadlineFragment has the same handler with the same pattern and needs the same guard. The Format import comes from exoplayer2. The test should pin down the real outcome, not just that the video was requested. For the served 3.3 s clip, the total time should read 00:03, and the current time should advance to 00:02.